In the manual meter-reading screen, every digit typed into a field should move focus to the field on its right, and the last field should hand focus to the decimal field. After the user taps the button to add another digit field, focus starts jumping to the wrong field. Typing should keep moving focus one field to the right however many fields have been added.

Today the add button's click handler calls addEditNumber and then runs setTextChangeListeners again so the new field gets a watcher. That loop attaches a fresh TextWatcher to every field in editNumbers, not just the new one. So each press stacks another watcher on each existing field. Each watcher also captures editIndex as a final value at the moment it is attached. Judging by where the new field is picked up, it probably goes in at position 0, which shifts every other field one place. The old watchers then carry stale indices and request focus on the wrong neighbour, and they fire alongside the newer ones. Which watcher's requestFocus wins is then a matter of order, not intent.

I will move the watcher into its own method that takes a single EditNumber. Inside afterTextChanged it looks up the field's current position with editNumbers.indexOf at the time the text changes, rather than fixing it when the watcher is attached. setTextChangeListeners keeps looping over all fields once at setup. The click handler attaches a watcher only to the new field at editNumbers.get(0). That assumes addEditNumber really inserts at the front, which I still need to confirm. If a field is no longer in the list, indexOf returns -1, so I require editIndex >= 0 before moving focus. Clearing a field still leaves focus where it is. A test should add fields several times, then type a digit in each one. It should check that focus lands on the right neighbour, or on decimalNumber from the last field, and that no field reacts twice.